In PackageHelper, several locals are declared with throwaway defaults (null, 0) and then assigned right after. This happens in the per-app loop that collects internet-permitted apps (appname, packageName, appLevel, uid, icon) and in the two flux-merging loops (flux). The pattern adds noise and hides where each value actually comes from. I want these locals declared at the point they get their real value, with no change in behaviour, so the code reads more easily and is easier to maintain.

In the loop over installed packages, the branch that matches Manifest.permission.INTERNET first declares icon, appname and packageName as null and appLevel and uid as 0. It then fills each of them from packageInfo.applicationInfo and pm. In the two places that compare new_data against old_data by packageName, flux is set to 0 and then overwritten on the next line with currentSysFlux minus previousMifiFlux. No default is ever read before it is replaced, so every one of these initial values is dead.

The fix is to merge each declaration with its real assignment. I keep the types the same: String for appname and packageName, int for appLevel and uid, Drawable for icon, long for flux. That way none of the later uses change type. I keep the existing comments next to the values they explain, the FLAG_SYSTEM note beside appLevel and the counter-reset note beside the flux > 0 check. I could also fold ai into the expressions directly, but keeping the named locals keeps the later code that probably uses them readable. I won't change the thresholds either: the first merge loop still tests flux > 0, and the second still tests flux >= GlobalVar.comonDateValue.

Before I do this, I need to confirm that none of these locals is read before its new declaration, and that none is reassigned inside a nested scope where moving the declaration would break compilation. The compiler will catch either problem. Nothing outside this file should be affected. For tests, the existing behaviour stays as it is: the app list should hold the same label, package name, system flag, uid and icon, and the merge routines should give the same flux totals for increasing, unchanged and decreasing counters.